GameRunner's manager fields carry nicknames that don't match their types. The FattyManager field is called fattyCorp and the SoundManager field is called audioBoss. That makes the code and the tests that reach into the runner harder to read and search. The fields should be named after the managers they hold, and the joystick setup test should keep compiling against the runner.

GameRunner keeps its managers in fields, and most are named after their types, such as powerupManager and asteroidManager. Two are not: the protected FattyManager is fattyCorp, and the private SoundManager is audioBoss. I'm renaming them to fattyManager and soundManager. I'm keeping the fields themselves rather than having callers go through FattyManager.getInstance(). The tests deliberately check that game.fattyManager is the same object as the current singleton after a restart, so the field has to stay as it is, only renamed.

Since fattyCorp is protected, tests read it directly. The joystick setup test checks the fatty count through it in two places, and the play, start menu, keyboard, match and end game tests read it too. All of them need updating together, or compilation breaks. Comments that mention the old names, around update and the null-guarded audio update, should change too so they don't go stale. No test behaviour changes; the assertions keep the same expected counts.